The subcategory lookup by name matches too loosely. A name containing % or _ behaves as a wildcard, so it can return a different subcategory in the same company, tenant and category. The lookup should return only the subcategory whose name exactly equals the one given.

The HQL in `ItemSubCategoryServiceimpl` filters `SubCategoryMaster` by compCode and tenantCode, then applies `s.name like :subCategoryName`, and then filters by categoryCode. The comment above it already admits the flaw: any % or _ in the bound name works as a pattern character. So a name such as "A_B" also matches "AXB", and one containing % can match many rows. The caller then reads the subCatCode from whatever comes back. The intent is clearly an exact-name lookup, so LIKE is the wrong operator.

I could keep LIKE and escape % and _ (and the escape character) before binding. That means choosing an ESCAPE clause and writing escaping code for no benefit. Switching to `=` is simpler, and the comment needs to say the name is now compared for equality. Case behaviour now depends on the column collation, the same as it did under LIKE, but trailing spaces can compare differently under `=` than under LIKE, and that probably still needs a check. A test should store "A_B" and "AXB" in the same category and confirm that looking up "A_B" returns only its own code.